The view binding classes, including ImageTextBinding, implement an interface called vo3 and look up child views through nk3.n. Neither name says what it is. Readers cannot tell that these are ordinary view bindings or that the helper only finds a child view by ID. The bindings should use the standard view binding contract and a clearly named child-lookup helper, and they should behave exactly as they do now.

ImageTextBinding.bind looks up the views for R.id.h_, R.id.ic, R.id.jg, R.id.a_b and R.id.a_j one at a time through nk3.n. Before each lookup it sets i to the ID being checked, so a failed null check leaves i holding the missing ID. The R.id.jg view is only checked for presence and is not kept. The R.id.a_j view is checked but not passed to the constructor either. Only the root ConstraintLayout, the two ImageViews and the TextView are passed. I keep all of that as it is: the order, the null checks, which IDs get stored and the failure tracking. This is a rename, not a logic change.

I switch the implemented interface to androidx.viewbinding.ViewBinding, written fully qualified as the sibling bindings RecyclerLayoutBinding and ActivityBinding do, and I route every lookup through ViewBinder.findChildViewById. The sibling files do not agree on the helper's name: some use ViewFinder, one uses ViewFinder.findOrNull, and AlarmEditorBinding implements a BindingRoot. I still need to check that ViewBinder exists and is reachable from this package, and whether the project should settle on one name. ViewBinding requires getRoot(), so I also need to confirm that this class's existing root accessor satisfies it. A test should inflate the layout, check that bind returns non-null fields, and check that removing any one of the five IDs still makes bind fail.